The background updater records a new "last update" time even when its search fails, for example when the server is down. The next run then starts from that later time, and anything published in the gap is never looked for. The time should stay as it was after a failed search, so the next run repeats it from the same point.

In MsgUpdaterService, UpdateTask's doInBackground wraps the whole search in a catch of Throwable that swallows every error and returns null. onPostExecute always calls service.savePreferences() before stopSelf(), so a run that threw partway still stores the current time under "last". Because the error is swallowed, onPostExecute cannot tell success from failure. I could rethrow, or return a status through the AsyncTask result. I'd rather keep the quiet-failure shape and set a plain boolean field, searched, as the last statement inside the try, after the search and its writes. onPostExecute reads it and calls savePreferences only when it is true. Stopping the service still happens either way.

The same flaw exists in MainActivity's RefreshDataTask, which saves the last update unconditionally, and it should get the same guard. The comments in both places that say the time is saved after a failed search need rewording. The test for the server being down should now expect "last" to keep its stored value of 0. A successful run should store a time close to System.currentTimeMillis(), not just any positive value.